Fragments in the app extend an assortment of base classes (BaseAppFragment, BaseFullScreenFragment, BasePlayerFragment, and an older BaseFragment in a different package). Some are Hilt entry points written the plain way, and some are written the Gradle-plugin way. The listener is set through setChangeFragment(). All screens should share the single BaseFragment in the view.fragment package and follow one consistent Hilt entry-point pattern.

AssignToShowFragment currently extends BaseAppFragment under a bare @AndroidEntryPoint. Its getInstance hands the listener over through setChangeFragment(). Sibling fragments vary. AdFragment extends BaseFullScreenFragment, PreViewViewFragment extends BasePlayerFragment, and a few import BaseFragment from ui.base.fragment, one of them as a generic BaseFragment<ViewModel>. UserPostsFragment and CreateShowFragment already extend their Hilt_ class but use the bare annotation. I'm moving every one of these fragments onto the BaseFragment in ui.base.view.fragment. Each will be declared as @AndroidEntryPoint(BaseFragment::class) and extend its own Hilt_ class, so the generated superclass is explicit and the same everywhere.

On the new base, changeFragment is a property, so getInstance assigns it directly instead of calling the setter. The listener is still held only on the instance and not in arguments, so it won't survive recreation. That stays as it is. The old base classes probably still have other callers that need a look. Anything AssignToShowFragment used from BaseAppFragment has to exist on the new base. Building with Hilt generation catches any mismatch, and a quick check that getInstance leaves changeFragment set covers the rest.